The connectivity check in `TrackingAndroid.MetapsInitialize` reads the static `CONNECTIVITY_SERVICE` constant through the activity instance and names the network info `mLte`, as if only LTE were involved. That draws static-access lint warnings and misleads readers. It should read cleanly without changing behavior.

Today `MetapsInitialize` checks the `metapsInitialized` flag, then gets the `ConnectivityManager` by passing `activity.CONNECTIVITY_SERVICE` to `getSystemService`. It asks for the active `NetworkInfo`, which it stores in `mLte`, and calls `Metaps.initialize` only when that object is non-null and `isConnected()` is true. The constant is a static field declared on `Context`. Reaching it through an instance works, but the IDE flags it. The name `mLte` is also wrong: the active network can be Wi-Fi or anything else, and the `m` prefix suggests a member field when this is a local.

I will import `android.content.Context`, use `Context.CONNECTIVITY_SERVICE`, and rename the local to `networkInfo`. I could also restructure the null and connected checks or move to a newer connectivity API, but that changes behavior and goes beyond this cleanup. The null check, the flag handling and the init call stay exactly as they are. Any test should still confirm that initialization happens only when a connected network exists and only once.